The translator's request screen is only a mock. It opens with an empty list and never shows the requests actually assigned to the signed-in translator. Accepting or cancelling a request only changes that on-screen list. The server never hears about it, and the change disappears once the screen leaves composition. Translators need to see their real requests, and their accept or cancel decisions must be recorded on the server. The screen should only show a request as accepted or cancelled once the server has agreed. The pieces of the request card and the Persian date and digit formatting should also be reusable by other service screens.

Today `TranslatorResponseScreen` keeps `requests` in a remembered `mutableStateOf` that starts as an empty list. The `LaunchedEffect(Unit)` only handles the signed-out case, where it sets the list back to empty. It does nothing when `authInfo` is present, so a signed-in translator always sees four empty sections. The accept and cancel dialogs open a coroutine with `scope.launch`. Inside it, they map over `requests` and copy the matching id to `ACCEPTED` or `CANCEL`, with no network call at all. Nothing ties this screen to the backend.

For loading, the signed-in branch of the effect should fetch the translator's own requests with `NeeyanApi.service.getMyTranslatorRequest(authInfo.userId)`. The response conversion and the error handling already live in the shared `loadRequests` helper. That helper writes into a `MutableState<List<TranslatorRequest>>`, and only when `ret_val` is "ok". A thrown exception is logged and the list stays as it was. So on failure the screen stays empty rather than crashing. I'm passing the fetch in as a lambda so this screen and the user-history screen can share one code path and differ only in the endpoint.

The accept and cancel helpers use the same idea. `acceptTranslatorRequest` and `cancelTranslatorRequest` close the dialog, post the action, and rewrite the matching entry only when `ret_val` starts with "OK". An exception counts as failure. Because the helpers take `MutableState` objects, I can't keep the `by` delegates alone. I'll hold `requestsState`, `acceptConfirmationDialogState` and `cancelConfirmationDialogState` as plain vals and delegate `requests` and the dialog vars from them. That way the existing reads in the composable don't change. The onClick handlers still set the dialog to null right after launching, which overlaps with the helper closing it, but both write null so it does no harm. I could keep the optimistic local rewrite and undo it on failure instead. That would show a state the server may reject, though, so I'd rather wait for the server's answer. One thing to check is that load compares against lowercase "ok" while the action checks a leading "OK". That matches what the helpers already assume, but it's worth confirming against the server.

Several other things change along with this. The new details and user-facing screens are probably going to reuse the card. So `TranslatorDispatchItem` becomes `internal`, and its callbacks get clearer names: `onOpenDetails`, `onAccept` and `onCancel`, replacing `onDetails`, `onApprove` and `onReject`. The call sites and the button conditions follow the new names. `gregorianToJalali` becomes internal and gains a `LocalDate` overload. `toPersianDigits` turns from a private extension into an internal function that takes the text, so other files can format dates and times the same way. `TranslatorDispatchRequest`'s fields are being renamed to `startTime`, `destination`, `extraNotes` and `addressText` to match what the full-info fetch builds. So `sampleTranslatorDispatchRequests` has to use the new names too. Any remaining callers of the old names or of the extension form still need a sweep.

There are a few edge cases to keep in mind. If `authInfo` is null, nothing is fetched and confirming only closes the dialog, as before. An action on an id that is no longer in the list leaves the list unchanged. A failed action closes the dialog and leaves the card where it was, with no message shown, which may need a snackbar later. The effect is still keyed on `Unit`, so it loads once per composition and never refreshes.

Tests should pin down `requestState`: "accepted", "done" and "cancel" map to their states, and anything else maps to pending. For `loadRequests` with a fake fetch, an "ok" reply replaces the list, a non-ok reply keeps it, and a throw keeps it. An action should change only the matching entry, and only on a success reply. The Jalali `LocalDate` overload should agree with the three-int version, and `toPersianDigits` should map only ASCII digits.